The article detail screen builds its lazy column through a static default-argument helper on LazyListScope instead of calling the scope's item method directly. That route is fragile from Java: the helper's existence and signature are not something this code should rely on, and it can break the build or fail at runtime. Every row should be added through the scope's public item call, with the same keys, the same order and the same conditions, so the article screen, like the other lazy lists in the app, renders exactly as it does today.

Right now the invoke method of ArticleDetailContent receives the LazyListScope, checks it is non-null, and adds each row by calling LazyListScope.item$default statically. It passes the scope, a string key, a ComposableLambdaImpl wrapping a content object, and the mask 2. The rows go in this order: topSpacer, titleGap, title, linkAction when link is non-empty, offlineAction when offlineEnabled or offlineLoading, aiSummaryBanner when showAiSummary, contentGap, originalLoading when originalLoading is set, loadingSkeleton, then the block rows, and last actionSpacing, actions and bottomSpacer.

The trouble is item$default itself. It is a synthetic helper for Kotlin default arguments, not part of the API Java is meant to call. Whether it resolves as a static on the interface depends on how the library was compiled, so this code probably fails to compile or links to a method that may be missing. The same pattern turns up in VideoDetailList, ListContentBuilder, SavedLoadingContent and SavedListContent. I want every one of them on the same footing, not just this file.

I read the mask as a bitmask over item's optional parameters. With 2, only bit 1 is set, which is contentType, so key is given and contentType falls back to its default. ListContentBuilder's mask 3 also defaults the key, and there I pass null for both. Passing null for contentType directly should match the defaulted value, so calling scope.item(key, null, content) is the plain, direct equivalent. I prefer this to adding my own helper that fills in defaults, because a helper would just rebuild item$default and tie the code to the mask convention again.

The content argument needs an explicit cast to kotlin.jvm.functions.Function3. ComposableLambdaImpl implements many function arities, and item expects a three-argument composable lambda (item scope, composer, changed flags). Without the cast, javac may not pick the right parameter type, or may reject the call. The shared ReaderSingletons.titleGap goes in as it is, because I expect its declared type to already match. That is worth confirming when it compiles. VideoDetailList casts its shared composable anyway, so adding the cast here would do no harm if it turns out to be needed. In SavedListContent the items call needs Function4 for the same reason, and the old static LazyListScope.item calls there change the same way.

None of the conditions, keys, group ids or constructor arguments change. Keys have to stay distinct, because a lazy column rejects duplicates. The conditional rows keep their guards: link.length() > 0, offlineEnabled || offlineLoading, showAiSummary and originalLoading. The skeleton is still always added, even when originalLoading also adds its row. The block rows between loadingSkeleton and actionSpacing are built in code I leave alone. They still need a look to make sure nothing there uses the same static helper.

A test should build the screen for several flag combinations and pin down the exact key sequence. With an empty link there is no linkAction. With offline disabled and not loading there is no offlineAction. With showAiSummary false there is no banner. With originalLoading true, both originalLoading and loadingSkeleton are present. It should also check that composing does not throw on duplicate keys and that each row shows its expected content. The same kind of key-order check on the video and saved lists would catch a cast or argument slip in those files.